After logging in, the app makes a cloud folder for this device under a "My device" folder so local documents can be uploaded there. Today, when that step runs again, for example on a later login, nothing ensures the same folder is reused. The device should end up with exactly one such folder, and its id should be remembered in settings so later uploads land in the same place.

Today DocFragment calls FolderCreateTask.create after a login returns to the list, and I am moving that entry point to CloudFolderUtil.ensureDeviceFolder. I want it to behave idempotently. On the first call it should make the "my_device" folder at the root and a child named Build.BRAND plus " " plus Build.MODEL. It should then store the child's id under SettingsPrefs.DEVICE_ID_KEY and report it through createFolderSuccess. On a later call it should report the same id rather than create another tree. The helper probably debounces repeated triggers with a lastClickTime field, so a test that calls it twice in quick succession has to reset that to 0 between calls, or the second call would probably be ignored.

The integration test in CloudDocumentsTest should pin down several things. The first callback yields a positive id. That id equals the stored DEVICE_ID_KEY value. The folder found under my_device with the brand-and-model name carries that id. A second ensure call returns the same id. The root still lists exactly one entry, so no duplicate "my device" folder is made. Both callbacks are asynchronous, so I wait on the ids array, not on return values. The other callers have to be switched over as well: DocFragment, plus the listener classes moving from FileOperationListener to HttpResponse2.